CameraView decides whether hardware decoding is possible by comparing the SDK version against the bare number 16 in several places. Readers can't tell what that number means, and it invites copy errors. The API-level checks should read as named Android releases and keep the same behaviour.

Right now CameraView compares m_sdkVersion with a literal 16 in three places. In init and in the server-version branch, it turns off m_bEnableHWCodec when the level is below 16; in the second spot that also happens when codecType is 1. Where playback starts, it picks AVC or the software path only when displayMode isn't MJPEG and the level is at least 16. The value 16 is Jelly Bean, which I take to be the minimum level for the hardware decoder path. The framework already provides Build.VERSION_CODES.JELLY_BEAN, so I'll use that instead of inventing my own field. The code probably gets m_sdkVersion from Build.VERSION.SDK_INT, but I still need to confirm that.

I have to keep the operators exactly as they are: < stays < and >= stays >=. That way level 16 still counts as supported and level 15 does not. The work that goes with this removes other magic numbers the same way: the header length in the hardware live thread, and the buffer cap and tick conversion in the playback thread. A test should check that the hardware codec is enabled at exactly JELLY_BEAN and disabled one level below it.